The table adapter's visible-range calculation no longer builds against the table fragment's current API: it reads the fragment's start and end rows in a form the fragment probably no longer supports. The range it produces, including the clamping rules and empty-table behaviour, must stay exactly as it is.

`computeVisibleRange` reads `tableFragment.startRow` and `tableFragment.endRow` as properties. The fragment probably exposes these only through `getStartRow()` and `getEndRow()` now, in a form Kotlin does not map to property syntax. That would explain why the adapter fails to compile. Other call sites are being aligned with changed APIs at the same time, such as `openType.value` and the `metrics` argument name, so this looks like one sweep of compile fixes. I call the getters directly rather than adding a property or extension on the fragment, because the only need is to get the adapter compiling. Adding a shim would hide a real API change.

The arithmetic must not move. The start is raised to at least 0. An end greater than 0 is capped at `allRowCount - 1`. An end of 0 or less means the last row. With zero rows the end is -1, so any range built from it is empty. A test should pin these cases: allRowCount 20 with endRow 30 gives 19, and with endRow 0 also gives 19. A negative start gives 0, and zero rows gives an end of -1.